When focus is handed to a component inside a dockable panel, keyboard focus does not reliably land in the right cargo. Asking for focus on a component, or with no component at all, should make the cargo holding it active. If none applies, the last-focused or the active cargo should be used instead, so keyboard input goes where the user expects.

Right now DockableComponent's inner class has no single entry point for "focus this component". Callers either call requestFocusInWindow on the raw component, which bypasses the cargo bookkeeping, or pick a cargo themselves. I want one method on the inner class that maps a component to its cargo through findCargoByComponent and then calls focusCargo, so the active and focused cargo state stays consistent. When the component is null, or sits in no cargo, I fall back to getFocusedCargo, then to getActiveCargo. Only if there is still no cargo and a component was given do I call requestFocusInWindow on it directly.

Separately, findCargo on the outer class calls mainPanel.getCargo(name). I'm switching it to mainPanel.findCargo(name), which probably needs a matching rename or addition on the main panel. Callers that currently focus components by hand should probably move to the new method; that still needs a look.

Tests should pin down four cases: a component inside a cargo, a null component with a focused cargo, a null component with only an active cargo, and an orphan component when no cargo exists.